The shared page-context helper in com.obnotro.base.ext is becoming a function instead of a property. VirtualSkuTemplate and the other product-detail pages still use the old property form, so they need to follow the new form to keep building. Their behaviour must not change.

Right now VirtualSkuTemplate imports the pageContext extension from com.obnotro.base.ext. It uses that extension in the header handler: when RIGHT_2 is CLICKED, it calls trackSkuCSChatMsgClickEvent(), then runs pageContext?.let to open toCSChatMessagePage with viewModel.pdpBizData.skuId and siteArea. If the helper becomes a function, both the import and the call site break. The fix is to import getPageContext and call getPageContext()?.let in the same place. The null-safe shape stays as it is: with no context the click is still tracked, but no page opens.

I could leave a property shim in base.ext so that callers stay untouched. I would rather update every caller to the function form the same way, so the codebase does not end up mixing both styles. That means the other PDP classes change too, such as GameSkuFragment, LuckyBagFragment, ProductDetailActivity, GameSkuThemeTabPage and GroupDetailActivity. I still need to check that the function has the same receiver and nullability as the old property. If it does, the ?. chains keep their meaning. A test should check two cases. With a context, a RIGHT_2 click opens the chat page with the right skuId and siteArea. Without one, the click only records tracking.